The book item binding class no longer compiles against the rest of the project. The base binding it extends now exposes its text views and its view model field under new names. The book item view model has renamed its observable getters. The image and click binding adapters have moved to a new package with new class names.

This binding needs to line up with all of that again, so the app builds. A bound book item should look and behave exactly as before: the same values land in the same views, and clicks and label visibility keep working.

Right now this binding still refers to the old names throughout. The constructor clears tags on tvBookName, tvBookStatus, tvCategory, tvFinishStatus, tvLatestTime and tvSummary. setViewModel stores into mViewModel. executeBindings reads getBadgeText, getItemOnClickCommand, getBookTitle, getLiveDataText and getVisibility from BookItemViewModel. It then calls ImageViewAdapters.loadCoverImage and ViewAdapters.onClickCommand from the core.binding.viewadapter packages. Other parts of the project have moved on. Sibling bindings already call getClickTag, getOnItemClick and getLabelVisibility. They import ImageBindingAdapter and ViewBindingAdapter from core.binding.adapter, and they read this.viewModel. So every one of these old references in this file is now stale.

The view renames follow the new ids in the base class, one for one. tvBookName becomes statusText, tvBookStatus becomes bookName, tvCategory becomes authorName, tvFinishStatus becomes categoryText, tvLatestTime becomes updateTimeText and tvSummary becomes descriptionText. I keep each setText call paired with the same value it had before. So statusText gets author_name, bookName gets category_name, categoryText gets book_brief and descriptionText gets book_name. This task is only about renaming, so I keep the current pairing. Still, some pairings read oddly next to the new ids, such as bookName receiving category_name. That pairing probably deserves its own look against the layout, not a silent reshuffle here.

For the view model, the mapping follows what the sibling bindings already use. badgeText becomes clickTag, itemOnClickCommand becomes onItemClick, bookTitle becomes subtitle, liveDataText becomes label, and visibility becomes labelVisibility. I update the inline "read viewModel.x" comments and the flag-mapping block at the bottom to match, so they don't mislead. I leave the local variable names alone, such as viewModelBadgeText, bookTitle, liveDataText and visibility. Renaming them would add churn and change no behaviour.

The field rename causes one real hazard. executeBindings declares a local named viewModel, and it used to be set from mViewModel. Now the field is also called viewModel. If I wrote "viewModel = viewModel", the initializer would read the not-yet-initialized local itself rather than the field, and the file would not compile. So the initializer has to read this.viewModel explicitly. In setViewModel the parameter is ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous there.

The dirty-flag logic does not change. setViewModel still ORs in 0x20. The masks 0x62, 0x64, 0x68 and 0x70 still guard the click tag and click command, the subtitle, the label, and the label visibility. The click adapter still runs under 0x62. Text for authorName runs under 0x68, and its setVisibility runs under 0x70, so the two can still change independently. updateTimeText still gets its value under 0x64. The registration slots 1 through 4 keep the same indices, because only the getter names behind them change. The cover image call now goes to ImageBindingAdapter.setImageUrl with the same arguments. The click call goes to ViewBindingAdapter.onClickCommand with the same argument order. I still need to confirm that the new adapters keep those signatures. The sibling ItemBookCardBinding and BookItemBinding7 bindings suggest they do.

A test should bind a BookItemViewModel with known values and check several things. The six text views show the values they showed before, and the cover loads through the new image adapter. Clicking llContainer fires onItemClick with the current clickTag as the parameter. Changing subtitle updates only updateTimeText. Changing label and labelVisibility update the text and visibility of authorName separately. Swapping in a new view model refreshes everything.